The callback and listener classes each begin their handler methods by copying the activity field into a local variable of the same name, and some use odd names like nativeActivity2. This shadowing is noisy and confusing. The handlers should use the activity field directly, with no change in behaviour.

In RoutesResultHandler.invoke, the kind 0 branch and the default branch each declare a local NativeActivity named activity and set it to this.activity, which shadows the field. The same copy appears in BackCallback, RouteFetchTask, UiUpdateRunnable, PlacesSearchTask, ProviderCheckCallback and others. DialogClickListener and AvoidToggleListener go further and rename it nativeActivity or nativeActivity2. The field is only read in these handlers, so the copy adds nothing except a second name for the same object. I am dropping the local declarations so that every plain "activity" resolves to the field.

One edge case matters. The case 0 local in RoutesResultHandler is final, which suggests an inner lambda or anonymous class captures it. A field reads fine from inside such a class, but I still need to check each capture site. Where the renamed locals were used, I replace every use with activity so no reference is left dangling. The existing flows should still compile and behave exactly as before, and that is what any test should confirm.